The sculk trap block's code is littered with redundant casts. The a1–a6 fields are initialised as `(int) (0)`, and the explosion strength is wrapped in a `(float)` cast it doesn't need. Clean this up so the code reads plainly and behaves exactly as it does today.

BlockSculkTrapBlock sets six int fields with `(int) (0)`, and that cast does nothing. In func_149664_b, the strength passed to world.func_72876_a is `(float) (0.5F * y)`. Multiplying the float literal by the int y already yields a float, so that cast does nothing either. I'll drop both kinds of cast. The fields stay 0, and the strength stays 0.5 × y. The comment about y = 12 giving 6.0 and the explosion being centred on the cell's minimum corner remains accurate.

I'm leaving the `(double)` casts on x, y and z and the `(Entity) null` cast alone. The null cast may be needed to pick the right overload, so removing it is riskier than it looks. This is purely cosmetic, so there is nothing new for a test to pin down. It's enough to check that the class still compiles and that the explosion strength at a given y is unchanged. Similar casts probably appear in other generated blocks and should get the same treatment.